In the For You feed, each row (the most followed podcasts, then each category with its podcasts) currently just stops after its last podcast. Users have no way to get from a row to the rest of it. Each row's list should end with a "View more" entry, and the feed test should check that it appears.

ForYouTest waits for the feed's RecyclerView adapter to hold at least four items. It gathers every text it can reach by scrolling through Screens.scrolledTexts. Then it asserts that "Popular", "Arts", "Leisure", "Garden Hour" and "Short Stories Aloud" are all among them. Nothing checks for a way out of a row, so a row ending without a "View more" card passes unnoticed. The feature is to end each row's horizontal list with that card. The test needs to demand it, or the behaviour can regress silently.

I'm adding "View more" to the same loop of required texts and rewording the comment. That keeps the check consistent with how the other labels are verified. It only proves the label appears somewhere in the scrolled texts, not once per row. A stricter per-row count would depend on how scrolledTexts deduplicates, which probably needs a look before trying it. The feed code that renders the card has to change alongside this.